Several identifiers in the dialog fragments and the device dictionary adapter are misspelled, for example "WARING" for "WARNING" and "CHENIESE" for "CHINESE". They make searching and reading harder and look sloppy. Please correct the spelling of these internal names. Nothing visible to users may change, and no bundle keys or public method signatures that callers depend on may change either.

In the password input dialog, the key constant is named ARG_WARING. Its value is "arg_waring", and it is read in the argument parsing to fill mWarningStr. setWaringStr takes a parameter called waringStr. The edit dialog has the same misspelling in its ARG_WARING constant, in its instance() parameter and in a local variable. The adapter spells its Chinese-match regex constant MATCH_CHENIESE. I am renaming the Java identifiers only: ARG_WARNING, the parameter warningStr, and MATCH_CHINESE.

I am deliberately leaving the string value "arg_waring" alone. It is a Bundle key, and saved or restored fragment arguments, plus anything else that writes under that literal, probably depend on it. Renaming the value buys nothing and risks silently dropping the warning text. For the same reason I am keeping the public method name setWaringStr. Callers elsewhere use it, so renaming it would mean touching every call site or adding an alias, which goes beyond a spelling fix. Only the parameter name changes, and that has no effect on callers. The constants are private, so references in other files need no updates, but I still need to check that each file compiles. A test only needs to confirm that a warning passed through arguments still appears in the dialog.